Many entity `Load(CObArchive)` methods, including the one in `CSmnoTifyTC`, wrap every `obArchive.Load(...)` call in a cast to `String`, `long` or `int`. Some neighbouring lines already assign the result directly, so the style is inconsistent and the casts add noise. Please tidy these methods so every field is read in one plain form. The read order and the values loaded must not change.

In `CSmnoTifyTC.Load`, every field is assigned from `obArchive.Load(field)` through an explicit cast: `(long)` for `ShouldTimes`, `LeftTimes`, `Trytimes` and `Pid`, and `(String)` for the `m_*` strings. Elsewhere some lines already assign without a cast, such as `app_point` and `CContractElement`'s `m_ItemID`. That suggests `CObArchive.Load` is overloaded to return the same type as its argument. If so, the casts are redundant and only make the code noisier. Before I drop them, I still need to check the overloads. There must be a `String` and a `long` variant, and for `CPartnerProduct.m_Price` an `int` variant, each returning its own type. Otherwise the code probably won't compile, or it would silently widen or narrow a value.

I'm removing the casts rather than adding them to the lines that lack them, because the typed overloads make the casts pointless. I'll apply the same cleanup to the other entity classes that use this pattern. I'll keep the read order exactly as it is, since it has to match what `Save` writes. Calls whose return value isn't assigned stay as they are, such as `m_DiffsArray` and the `CPDateTime` dates, which are filled in place. A round-trip test should `Save` an entity with non-default string, long and int fields, `Load` it back, and assert every field matches, including null and empty strings.